The content feature's public component still hands out the old interactor types for the match widget, for analytics events and for the content/embed interactor. The domain layer is replacing those types, so the feature's accessors, its Dagger factories and the app-level wiring no longer agree with what the domain provides. I want the content component to expose the domain's current types through the same four accessors, so that consumers keep calling `matchWidgetInteractor()`, `analyticsEventsInteractor()` and `contentInteractor()` unchanged and the app still builds and wires the feature.

Right now the component implementation overrides the feature interface with three accessors typed to the old domain types. `matchWidgetInteractor()` returns a `MatchWidgetInteractor` by calling `MatchWidgetModule.provideMatchWidgetInteractor(contentModule)` on every call, with no provider field involved. `analyticsEventsInteractor()` and `contentInteractor()` both read from providers built in initialize and cast the result to `AnalyticsEventsInteractor` and `ContentInteractor`. The domain now defines a match widget mapper (`mapMatches` from match responses to widget models), an embed interactor and a second analytics interactor type. The old names therefore have to go from the imports, from the override return types and from the casts. A cast to a type that no longer exists will not compile.

I'm keeping the method names and changing only the types. Renaming the accessors to match the new types would be cleaner, but every consumer of `ContentFeatureComponent` calls them by their current names, and this work is about types, not call sites. `analyticsInteractor()` and its `AnalyticsInteractor` import stay exactly as they are. It is a separate type from the second analytics interactor, and I must not mix the two up while editing the imports. The same reshaping has to land in the feature interface, in `ContentInteractorFactory.get()` and its static `provideContentInteractor`, in `AnalyticsEventsInteractorFactory`, and in `MatchWidgetModule`, which now calls the module's `providesMatchWidgetInteractor()`. The app's `provideFeatureContentCore` now builds the feature through `ContentComponent2.create`. How that class relates to this component needs a look so that the wiring stays coherent.

A test should check that each of the three accessors returns an instance of its new type without a cast failure. It should also keep the existing sharing behaviour: the match widget accessor goes to the module on every call, while the other two go through their providers. Whether the provider-backed ones share an instance depends on how those providers are wrapped, so I'll assert whatever the wiring currently does rather than assume it.